Two problems on the sticker screen. First, when a landscape photo is larger than the layout width (for example a 4000x3000 camera shot), the canvas does not fill the width. It comes out narrower and shorter than it should, so the photo shows up small.

Second, if I pick a sticker, delete it, and pick the same sticker again, I get a copy of whatever sticker is now on top instead of the one I chose. Also, if a sticker fails to download, the progress spinner never goes away.

A re-picked sticker should add that same image again. A failed load should clear the spinner.

For a landscape bitmap, the layout-sizing code computes `bitRatio` as `layoutWidth / bitmapHeight` and multiplies the incoming `layoutHeight` by it. The later min-scale fit picks the smaller of `layoutWidth / bitmapWidth` and `layoutHeight / bitmapHeight`.

With the default 1080x1440 layout and an 800x600 photo, the ratio is above 1 and inflates the height. The width scale then wins, so the result looks right by accident. With a 4000x3000 photo, `bitRatio` is 0.36 and `layoutHeight` shrinks to about 518. The height scale now becomes the smaller one, and the canvas ends up around 691x518 instead of filling the 1080 width.

The formula mixes the bitmap's height into a width ratio and scales the wrong base. What the branch really wants is the bitmap's height at the layout's width: `bitmapHeight * layoutWidth / bitmapWidth`. For 4000x3000 that gives 810, and both scales then agree at 0.27, giving 1080x810. The square branch already sets the height to `layoutWidth`, so it stays as is. The comments around both spots use the old numbers and need new examples that match.

The sticker problem comes from the same-path shortcut. When `lastPath` equals the requested URL, the code calls `canvasView.duplicateTopSticker()` on the assumption that the top sticker is the one just added. After a delete, that assumption fails and some other sticker gets copied.

I could try to track which sticker came from which path, but it is simpler to remember the downloaded bitmap itself next to `lastPath` and call `addSticker` with it again. Glide is called with `skipMemoryCache(true)`, so keeping the bitmap also avoids a second download. I should check whether deleting a sticker ever recycles its bitmap, since several stickers may now share one `Bitmap`.

A few edge cases matter here. The shortcut should only fire when a bitmap is actually held, which covers a load still in flight and a load that failed; otherwise it falls back to downloading. Before starting a new download I clear the stored bitmap. That way a slow or failed load cannot leave the previous path's image paired with the new path.

For failures, the `SimpleTarget` only handles success, so I add an `onLoadFailed` override that hides `progressBar`. The stored bitmap stays null after a failure, so picking the same sticker again retries the download.

The tests should pin down three things. An activity opened with a 4000x3000 bitmap should get canvas layout params of 1080x810. The default 800x600 case should keep its current behaviour. And after adding two stickers and deleting the top one, picking the deleted sticker again should add a sticker whose bitmap is not the one left on the canvas. Letting the helper that opens the activity take a bitmap size keeps the layout test small.